The conversion of Appian values into database parameter values is hard to read. The local that holds the unwrapped value is called cleanParameterName even though it is a value and not a name, and it needs a comment to explain that. Rename it and tidy the code so it says what it holds. Behaviour must not change, including that a null input gives SQL null.

The converter turns the Appian value into a typed value and keeps the result in appianTypedValueObject. It then reads getValue() into cleanParameterName. That local is what gets null-checked, tested with instanceof Number for the JDBC numeric narrowing, and returned at the end. The name suggests a parameter name, which is why a comment had to explain that it holds the value. I'll rename it to parameterValue and make the unwrap a single chained call, so the extra typed-value local goes away. The comment then only needs to say why the early null return matters: a null headed for a Postgres BIT stays null rather than becoming false. I'm renaming instead of just rewording the comment because a name that misleads lasts longer than any comment about it.

Nothing else in the method has to change. The boolean path still casts appianValue through Type.BOOLEAN.castStorage, and the numeric switch works the same on numVal. This is a rename, so the existing tests should already cover it. Still, a test should check three things: a null input returns null for a BIT/boolean target, a Number is narrowed as before (for SMALLINT, 70000 becomes 4464), and any other value comes back unchanged.